The adapter that formats word explanations for search results parses JSON through helper classes whose names and methods are unclear (a_2.k, e_2.B, e_2.D). That makes the formatting code hard to read and maintain. It should use a recognizable, well-documented JSON library with readable method names. The formatted output and the error behaviour must stay exactly as they are.

Right now formatExp in WMSearchResultAdapter parses expResult with a_2.k and gets back an e_2. It reads the "exp" array with B, which returns a b_2. For each element it casts the item to e_2 and reads "prop" and "ch" with D. It joins each entry as prop+ch, separating entries with ';'. The helper names are opaque. The search-history adapter, the words list adapter and several activities are moving to fastjson in the same pass, so I'll do the same here with JSON.parseObject, getJSONArray and getString. That keeps the code consistent with its siblings, and I won't add any new wrapper.

The contract has to be preserved. The parse still sits outside the try, so a parse failure escapes formatExp. Any failure inside the try still yields null, and an empty "exp" array still yields "". The element cast becomes JSONObject. I still need to check that fastjson is actually a project dependency. A test should pin down that two entries give "n.<ch1>;v.<ch2>" with no leading or trailing ';', that an empty array gives "", and that a missing "exp" key gives null.